The Moshi JSON adapter for OnlineActiveInactiveDBResponse handles an explicit JSON null on a required field awkwardly. For batterPerc, deliveryMediumMasterId, deliveryMediumMasterName, lat, lng, networkStatus and trackingDate, it stores the error in a local variable with a written-out exception type and then throws it on the next line. That makes the file needlessly verbose and keeps an import that exists only for those declarations. I'd like each null check to throw the error directly. Behaviour must stay exactly the same: an explicit null is still an error, and an absent key still gets the default.

In fromJson, each numbered case of the field switch reads its value through the matching adapter: intAdapter, stringAdapter, doubleAdapter or longAdapter, depending on the field. If the result is null, the code builds a JsonDataException with Util.unexpectedNull and passes it the field name, the JSON name and the reader. It assigns that exception to a local typed as JsonDataException and throws the local on the following line. If the value is present, it clears that field's bit in mask0, so that an absent key later falls back to the default. The comment in the batterPerc case states the intent: an explicit JSON null is an error, and only a missing key gets the default.

Nothing is functionally wrong here. The problem is noise. The same two-step pattern is repeated seven times, and the explicit type is the only reason the JsonDataException import exists. Kotlin's throw is an expression that accepts any Throwable value, so I can throw the result of Util.unexpectedNull directly. This keeps the exception object, its message and the point at which it is created exactly as they are now. The local variable adds nothing.

Throwing directly is better than pulling the null checks into a shared helper. A helper would hide the per-field mask0 updates and the smart-cast to non-null that the later code depends on. It would also change the method's shape far more than this cleanup needs. A single throw inside the existing if block keeps the Kotlin compiler's flow analysis intact. After the block, the variable is still known to be non-null, and the mask bit is cleared only on the success path. For deliveryMediumMasterName the call is currently wrapped across two lines. I'll keep the wrap and simply put throw in front of the call. Once the typed locals are gone, the JsonDataException import has no other use in the parts of the file I'm touching, so I'll remove it. I still need to check the rest of the file, for example the constructor-invocation section and any missing-property handling, for other references to the type. If any exist, the import has to stay or the file won't compile.

The edge cases are the same as before. An explicit null for any of the seven fields must still throw, with the same path reported by the reader. An absent key must still leave its mask0 bit set, so the default is applied. A present value must clear exactly its own bit: 0x00000001 for batterPerc, 0x00000002 for deliveryMediumMasterId, 0x00000004 for deliveryMediumMasterName, 0x00000008 for lat, 0x00000010 for lng, 0x00000020 for networkStatus and 0x00000040 for trackingDate. I am not changing those values.

A test should pin down both behaviours. Parsing a document that has an explicit null for each of these fields should raise JsonDataException, and the message should name the field. Parsing a document where those keys are absent should produce an object with the constructor defaults. A complete document should round-trip to the expected values.